The demo runnable that builds a sample file-drop list uses throwaway local names like `l` and `test`, so it is hard to tell what each variable holds. Readers should be able to see at a glance which is the path list and which is the widget.

In DemoFrameTask.run I build an ArrayList named `l` and add "toto.png" five times. I create a FileDropList named `test`, call loadList with `l`, add `test` to the frame with setVisible(true), and call frame.pack(). The behaviour is fine. The problem is only that the names say nothing. `l` is easy to misread as `1`, and `test` suggests a test object rather than the list widget the demo shows. I rename `l` to `paths` and `test` to `list`. Every call and argument keeps its order, so the demo does exactly what it did before.

I keep the raw ArrayList type and the repeated adds as they are. Changing generics or looping over the adds would go beyond a naming cleanup. The same kind of local renaming is being done in FileDropList and CheckBoxListener, so this file fits that pass. There is nothing here for a test to pin down. Compiling and launching the demo once to see the five entries appear is enough.